The object wrapping the native library exposes its sub-handles under single-letter field names (`c`, `d`, `h`). Call sites such as the camera detail screen therefore read `Global.soLib.c.roomDeviceSetDelete(...)` or `Global.soLib.h.getSlaveState(...)`, which says nothing about which area of the library is being used. Other screens already reach similar calls through descriptive names, so the code base is inconsistent.

Every caller should reach room/device, home and slave/sub-device operations through names that say what they are. Behaviour must stay exactly as it is today. This matters for readability and for anyone maintaining these screens.

In the camera detail screen, everything goes through the cryptic single-letter fields on `Global.soLib`:

- `c` handles deleting the device (`roomDeviceSetDelete` before `finish()`), pushing a rename or a room change (`roomDeviceSetUpdate`), loading all devices for the host lookup (`getDeviceListAll`) and loading the room list (`getRoomList`).
- `h` supplies `getSlaveState`, whose host id is matched against the device list.
- `d` answers `getHomeAdminIsMe`, which decides whether the delete button and settings row are shown.

Nothing at these call sites says which part of the library each letter stands for. Other screens already use names like `homeHandle` and `thinkerHandle`. Those grouped things differently: the location host bind screen fetches devices and rooms through `homeHandle`, while this screen uses `c` for the same calls. The real problem is that the grouping is unnamed and inconsistent, not just that the letters are short.

I want one set of descriptive handles, applied everywhere:

- `roomHandle` for room and device-list operations (`getDeviceListAll`, `getRoomList`, `roomDeviceSetUpdate`/`Delete`, `getSlaveType`, `getLocationPartList`).
- `slaveHandle` for slave state and sub-device requests (`getSlaveState`, `thinkerMacroPanelCheckReq`, `thinkerSubSetReqSub`).
- `homeHandle` for home-level queries like `getHomeAdminIsMe`.

I considered adding forwarding methods directly on `soLib`. I rejected it because it would grow that class into a large facade and duplicate every signature. Renaming the fields keeps every call's shape and arguments the same, so the edit at each site is mechanical and easy to review.

Behaviour has to stay the same. Every call keeps the same arguments: `Global.homeInfo.mHomeId`, `Global.deviceInfo` or its id, and the same method names. The ordering also stays as it is:

- The delete still happens before `finish()`, so the changed flag is set before the broadcast.
- The local name is still updated before the cloud sync thread starts.
- The default room with id 0 is still inserted only when `AppHelper.hasDevicesOutsideRooms` says so.

I'm only changing which field each call goes through, not the surrounding logic.

The rename touches every caller across the project, not just this screen. The door bell property screen and `ConditionHelper` use the same `c` and `h` fields. The location host bind screen has calls that move from `homeHandle` and `thinkerHandle` into `roomHandle` and `slaveHandle`. The wrapper class itself needs its fields renamed and probably regrouped; I still need to check how it builds these handles, so that each method really lives on the handle it is now called through. Because these are field accesses, the compiler will flag any caller I miss, which makes a sweep across all files practical.

A test should pin down that each screen still hits the same native operations:

- Deleting a camera removes it from the home and closes the screen.
Renaming updates both `Global.deviceInfo.mName` and the text.
- Changing room updates `mRoomId` and pushes an update.
- The host name resolves from the slave state's `mHostDeviceId`.
- The admin flag still controls whether delete and settings are visible.

For `ConditionHelper`, slave type resolution and the macro panel check request should behave as before.